The attribute-registration handler in NothingEntity builds its attribute map in a local variable called `ammma`. The name says nothing about what the variable holds, so anyone reading or tuning the mob's health, speed, damage or armour has to work it out. This is a readability cleanup: the variable should have a plain, descriptive name. The registered attribute values must stay exactly as they are, so the mob behaves the same.

Today `onEntityAttributeCreation` starts with `MobEntity.func_233666_p_()` and stores the builder in `ammma`. It reassigns the result of each `func_233815_a_` call, setting seven attributes: 0.3, 110, 0.5, 5, 0.2, 3.5 and 0.3. It then hands `ammma.func_233813_a_()` to `event.put(entity, ...)`. Nothing is broken. The only problem is the unclear local name, which makes a block that people edit to rebalance the mob harder to read. I'm renaming it to `attributes`, which says what the builder accumulates. I'm keeping the reassignment style, because each builder call returns the builder and the existing comment already explains that registering the finished map is what applies these values to every instance. Rewriting it as one fluent chain would work too, but it would change the shape of the code beyond a rename. Using the same pattern as the sibling handlers keeps them consistent. PastelCreeperEntity's handler gets the same rename, and PastelArmorItem's arrays get descriptive names as well.

The rename is purely local: every use of `ammma` in the method, including the final `event.put`, has to change with it, or the code won't compile. No attribute keys, values, order or the registered entity change. A test, if any, only needs to check that the entity type still has its attribute map registered with the same values, for example a maximum-health-style value of 110 among them.